The local HTTP server misbehaves in several ways. After it is stopped, calling start again does not serve requests, because the worker pool stays shut down. Headers whose value contains a colon, such as a Host header with a port, are silently dropped. After the request line is dispatched, later lines may still be examined as if they were request lines. Finished client sockets are never forgotten, and the shared socket list is touched from several threads without coordination. The server should restart cleanly, keep such headers, dispatch each request once, and track only live sockets.

Right now `start` sets `running` and spawns the accept thread, but it reuses the same `executor`, which `stop` has already shut down. Any `submit` after a restart will therefore be rejected. I check `executor.isShutdown()` in `start` and create a fresh cached thread pool when needed. I keep this as a lazy replacement rather than never shutting down in `stop`, because `stop` should still release the worker threads.

On parsing, `key.split(":")` breaks a line like "Host: localhost:8080" into three parts. The `values.length == 2` guard then discards the header. Limiting the split to 2 keeps everything after the first colon, and the existing `substring(values[0].length() + 1).trim()` already takes the value that way. The loop that finds the request line and calls `currentHandler.handle` probably keeps scanning the remaining lines. Since only the first line is the request line, I break out after handling it, so a later header line can never trigger another dispatch.

`sockets` is appended to from the accept thread, iterated in `stop`, and never pruned. I wrap every access in `synchronized (sockets)`: the add after `accept`, a remove once `handleSocket` finishes closing, and the close loop in `stop`, which now also clears the list. Holding the lock while closing is acceptable because `close` does not wait on handler threads.

Tests should cover four cases. Stop and then start the server and confirm a request is served. Send a Host header with a port and check it reaches the handler intact. Confirm the handler runs once per request. Confirm the socket list is empty after the request completes.